Every chat and friends list row type quietly inherits view type 0 and do-nothing tap and long-press handlers, so a new row type that forgets either still compiles and then collides with other rows or ignores taps. Each row type should be required to state its own view type and its own tap handling.

Right now BaseChatItemDelegate supplies getItemType returning 0, and getViewType forwards to it. It also supplies an empty onClick and an onLongClick that returns false, even though the class claims View.OnClickListener and View.OnLongClickListener. A subclass can therefore skip all three and look finished. I will make getItemType abstract and drop the default handlers, so the compiler forces every subclass to supply them. Keeping defaults and overriding where needed is exactly what lets the mistake through. onBindItem also calls executePendingBindings after every onBind. I will stop doing that in the base so it only delegates to onBind. Any row that relies on bindings being flushed right away probably has to call it itself, and that still needs a check.

RechargeSupportDelegate has to declare getItemType returning 0 to keep its current type, plus empty onClick and onLongClick. Its row taps already go through MultiActionClickListener. Every other subclass will stop compiling until it does the same, so each one needs a look to give it a distinct type. A test should check that each delegate reports its expected view type and that the recharge row still gets its click listener.